The IT service task search screen cannot get a view model: the provider that hands out feature view models has no case for it, so opening search fails. Users need to search their IT tasks from the tasks area, so the search view model must be constructible.

The SwitchingProvider maps integer ids to view models through a when expression. RequestsListViewModel sits at 56 and TasksViewModel at 77, but nothing builds SearchTaskViewModel, so a request for it never reaches a constructor. The new screen's dependencies arrive as one ItServiceUseCaseDependencies bundle, which pairs the IT service repository with the app logger. That mirrors how ItServiceTaskDeps already serves the tasks list. The other binding code gets a new IT_SEARCH_TASKS id that builds this bundle. I'll add case 63 to construct SearchTaskViewModel from component.itServiceUseCaseDependenciesProvider and component.appLoggerProvider, and import both types.

I am reusing the existing id-switch pattern instead of a separate factory, so the search screen resolves the same way as its siblings. Id 63 must not collide with another case in this when, and the component still needs an itServiceUseCaseDependenciesProvider wired to the IT_SEARCH_TASKS binding. A test should confirm that id 63 yields a SearchTaskViewModel and that the neighbouring ids 56 and 77 still build their own view models.